The invite-contact journey test (J52) checks that the referral link shows, that contacts sync and come back as suggestions, that a contact can be invited, that search works and that history lists invites. It never checks that inviting or reminding a contact actually shares the referral link, which is the whole point of the feature. It also reaches the dashboard in a roundabout way, by logging in and launching the splash screen with extra permissions. The test should confirm that both the invite and the remind actions open a share whose text carries the referral link. It should also start from the dashboard the way other tests do.

Today the test calls rule.login("u1"), grants both READ_CONTACTS and POST_NOTIFICATIONS, launches SplashActivity, and then launches InviteContactActivity. After tapping mbInvite on a suggestion it checks two things: the invited list shows "Zoya Khan", and the server recorded an invite from u1 to that number. Nothing checks what the user sees next. Inviting is supposed to hand the referral link to another app, and reminding from the invited list should do the same. A regression where either button stops sharing would pass unnoticed.

To pin this down I want a small helper, shared(). It waits until the next started activity on the application shadow is an ACTION_CHOOSER. Then it pulls the wrapped SEND intent out of EXTRA_INTENT and returns its EXTRA_TEXT. Whether that SEND also carries a referral image is an inference worth a look; I'm only asserting on the text. Checking that the text contains rule.server.url + "r/" ties it to the same link already asserted on txtReferralLink, without hard-coding a code. I use the application shadow, not the activity's, because the share may be started from a fragment context. I should confirm that the application shadow sees it, and the waitFor covers an asynchronous start.

Because shared() consumes "the next" started activity, stale entries would break it. So I clear started activities right after launching InviteContactActivity. This drops anything queued from startup, such as whatever the dashboard launch pushed. For the remind step I click mbRemind on the first child of rvInvited. I'm counting on the just-invited contact being at position 0; the earlier wait on adapterDataList.firstOrNull() supports this. Each click is followed by its own shared() call, so the two shares are checked one at a time.

For setup I switch to rule.startDashboard("u1"), which other tests in this batch use. Grants then only need READ_CONTACTS. The SplashActivity import and the manual splash launch go away, and Intent is imported. I still need to check that startDashboard covers what the old path did. I expect it handles the login, the notification permission and any contact-permission prompt flag. The comment and create-post tests do those steps by hand in a local helper, but I should confirm the rule's helper does the same. The history-intro pref stays set, since its endless animation would otherwise stall the waits.

The KDoc should say the contact is invited and reminded, with each one sharing the link. The rest of the journey (search, back arrow, history) stays as it is. The test should pin down three things: a chooser opens after invite, a second chooser opens after remind, and both share texts include the server's referral path.